In AnimationShowView, the table of peak alpha values that boxes 1 to 3 fade up to has a name with a stray double underscore between "COLOR" and "ALPHA". It reads like a typo, it breaks the usual constant naming, and it makes searching for the constant awkward. The same cleanup is being done to misspelled "Charactor" field names in the performance panel view. I want the constant to have a clean, conventional name. Nothing should change in how the animations behave: same values, same durations, same fade timing.

AnimationShowView declares a private static final float array, PAINT_COLOR__ALPHA_FRACTION_ARRAY, holding 0.50f, 0.41f, 0.60f and 0.42f. The comment above it explains that the create methods index it by type j rather than by box, and that each entry is the peak alpha boxes 1 to 3 fade up to. Box 0 is skipped by the check `0 != mBoxes.indexOf(box)`, so it keeps its paint alpha. Each of the four builders, for the first animators, the second left-to-right, the second right-to-left and the third animators, makes a pair of ObjectAnimators on "alpha". One runs from 0 to the array entry, and the other runs from that entry back to 0.

The only problem is the name. The doubled underscore between COLOR and ALPHA looks like a slip, and nothing in how the constant is used gives it a meaning. Word boundaries in constant names normally take a single underscore. A name like this is easy to mistype, and a search for the expected spelling misses it. The companion cleanup in PerformanceMonsterModePanelView fixes mBoundTwoCharactor and mBoundOneCharactor in the same spirit, so this is a naming pass and not a behaviour change.

I'm renaming it to PAINT_COLOR_ALPHA_FRACTION_ARRAY. I considered a more descriptive name such as PEAK_ALPHA_BY_TYPE, since the comment already says these are peak alphas. I decided against it because that turns a typo fix into a rename that reviewers have to think about. The existing prefix also matches how the surrounding code talks about paint colour, and keeping it makes the change obviously mechanical.

The field is private, so every reference should be inside this class. Those are the eight uses across the four builder methods, two per method: the end value of the fade-in and the start value of the fade-out. I still need a quick project-wide search for the old spelling. That would catch anything that names the field through reflection or a string, though I expect nothing does, because ObjectAnimator here targets the box's "alpha" property and not this field. The array values, the durations, the 60 ms per-box start delay, and the path interpolator arguments 0.33f, 0, 0.67f, 1.0f all stay as they are. So does the indexing by j.

The one real risk is missing a reference, and the compiler catches that because a private constant with the old name will no longer resolve. There is a subtler risk of accidentally editing a value while touching these lines. To guard against it I'll compare the literals and make sure every alpha animator still pairs 0 with the array entry in the same order.

No test is strictly needed, because behaviour is unchanged and a successful build proves the rename is complete. If I want a behavioural check anyway, it should confirm two things for each of the four animator lists and each type j. First, the fade-in animator for boxes 1 to 3 ends at the expected fraction: 0.50f, 0.41f, 0.60f or 0.42f. Second, the matching fade-out starts at that same fraction and ends at 0, while box 0 gets no alpha animator. That would catch any accidental change to the values or to the skip for the first box.